The dialog that warns about off-duty deferral builds its window in an odd way today. It uses a type named PriorityQueue with an unclear origin, casts that object's internal array to AlertController.AlertParams, and writes the cancelable flag and content view straight into those fields. It also formats durations through a StringUtil.RDuration helper. This is fragile and hard to read, and the same pattern is repeated across other dialogs in the app. The dialog should be built through the normal, public AlertDialog API, and durations should come from the project's own time type, with the visible behaviour unchanged.

Today CanOffDutyDeferralWarningDialog creates a PriorityQueue from requireContext() and 1, casts its array to AlertController.AlertParams, and sets mCancelable to false and mView to the binding's LinearLayout. The two durations are created with StringUtil.RDuration from the two millisecond arguments. The PriorityQueue here is clearly not a queue. It behaves as a dialog builder, because create() is called on it. AlertController is an appcompat internal, so relying on its params fields directly is brittle and unclear. StringUtil imported from androidx.room.util is an equally odd home for a duration type.

I'll replace the builder with AlertDialog.Builder(requireContext()) and use setCancelable(false) and setView(...). This keeps the existing comment's promise that back press doesn't dismiss the dialog, so the OK button's dismiss() remains the only way out. For the durations I'll use RDuration from com.solnonia.hosrules.time. This is probably the same duration type the formatting calls already expect, but I need to confirm that its constructor takes milliseconds as a Long and that DateTimeUtil.formatHhMmSsWithSuffix still accepts it. Once these are gone, the AlertController, StringUtil and PriorityQueue imports become dead. The MetadataRepo import and the odd binding field names such as mRootNode and mTypeface I'll leave alone, since this change isn't about them.

The same cast-the-array pattern appears in ProgressDialogFragment, ConfirmCertifyDialog, DriverAuthenticationDialog, TextInputDialog, AddRemarkDialog, AnnotationDialog and NoNetworkDialog. Those need the same treatment, mapping mTitle to setTitle as well. NoNetworkDialog wraps its context in a ContextThemeWrapper, and that wrapper should keep being passed to the builder. A test should show that the dialog is not cancelable, that its view is the binding's layout with both messages set, that the button dismisses it, and that the formatted yesterday and today times are unchanged for a given pair of millisecond arguments.